The meeting share sheet's content holds its settings as a ShareSettings, while the screen that builds the sheet probably has a StatusInfo to give it. The sheet should take the StatusInfo directly so its callers compile and the sheet keeps working unchanged.

ShareSheetContent keeps a `settings` field typed as ShareSettings. That field is set in the constructor and read into a local in the composable body, where `composer.changedInstance(settings)` joins the invalidation check with `storage` and `context`. The object that really belongs here is probably a StatusInfo, so the declared type no longer matches what the sheet is handed. Nothing in these lines uses ShareSettings-specific members, so only the type changes: the field, the constructor parameter and the local.

I am retyping rather than adding a conversion, because a wrapper would change `changedInstance` from tracking the instance to tracking a new object on every build. The constructor calls and whatever reads `settings` further down the body still need a look to confirm they type-check against StatusInfo. A test should check that the share options still appear and still recompose when the settings instance changes.